When a retailer or distributor opens the main screen, the notification popup never appears. Home can show it from what is stored, but nothing fetches the notification from the backend or asks Home to show it. The wanted outcome is that after login the app fetches the current notice, such as a holiday closure, and shows it once over Home. Closing it with its X should dismiss it. Users would otherwise miss important announcements.

Today Home has showImagePopup, which reads the notification JSON kept in preferences under regNotification, but no code fills that key or triggers the popup. The old test had to write the JSON itself and call showImagePopup by hand. MainActivity's onCreate already fires BalanceCheck and BankDetail through UtilMethods. So I add a matching GetNotification(context) call that hits api().Notification with the stored mobile and password. On a success status with a non-empty Msg, it stores the body as JSON under regNotification. It then posts an ActivityActivityMessage("notification", "Getnotification") on GlobalBus, the same way the balance reply reaches MainActivity. MainActivity's handler looks up frame2 and calls showImagePopup only if the fragment there is Home. That avoids popping it over another screen.

I store first and post second because showImagePopup reads from preferences. An empty or failed reply stores nothing and shows nothing; failures are only logged. The reply type is LoginResponse, since it carries RESPONSESTATUS, Title and Msg. startMain in the test base should also wait for regNotification. A test should check that the popup shows the stored title and message and that cancel closes it. It should also check that going to another screen and back does not show it a second time. GenInfoFragment popping itself helps return to Home cleanly.